The result codes in the pay result callback interface cannot be told apart. Each is built by decoding empty byte arrays, so a listener cannot tell a cancellation from a failure, a network error, a pending payment, a duplicate request, a missing app or bad parameters. Each code should be a fixed, distinct value so callers can react correctly.

Today every CODE_ constant in PayResultCallback comes from StringDecoder.decrypt called with two empty byte arrays. Since all seven calls get identical input, they probably all yield the same value, most likely empty. So a comparison such as code.equals(CODE_CANCELLED) cannot single out one outcome. I won't keep the decrypt call with real tables. These values are not secrets, and plain literals are readable and constant at compile time. The first five codes need to match Alipay's own result statuses, since the Alipay handler passes its status straight through: 6001, 4000, 6002, 8000 and 5000. The last two have no Alipay equivalent, so I give them our own names, not_installed and param_error, which can't clash with a numeric status. A short comment will say which is which. I leave key13 to key15 alone because their purpose is unclear.

Other code still needs a look: the Alipay handler should pass the raw status, and any code that raises the missing-app or bad-parameter cases should use these constants, not its own strings. A test should check that all seven values are distinct and non-empty, and that each Alipay status reaches the callback unchanged.